The read-books list sometimes stays empty when the screen opens. When the load finishes very quickly, its result arrives before the screen is listening and is lost. Every time the view attaches, the list should show the loaded books reliably.

In ReadController.onAttach I send GetReadBooksCommand first and only then call getReadBooksCommand.bindPipe(this) with its onFail, onProgress and success handlers. If the command finishes before the pipe is bound, which is likely when the data is local and quick, the result goes out with nobody subscribed. setData is never called, so the list stays empty. Whether the pipe replays an earlier result is probably not something I can count on here. The fix is to do things in the other order: bind the pipe first, then send. I also want a short comment there so nobody moves the send back up.

The same pattern of sending before subscribing shows up in the other controllers that use getSummaryByIdCommand, getBookListCommand and getFavoriteCommand, and in NotifyWork. I am making the same reorder in each of them. A test should use a command that completes at once and check that setData receives its result on attach.